The permission request activity, along with other activities in the app, reaches its strings and layout through separate holder classes in the unnamed package: StringRes, LayoutRes and their siblings. These are not the app's generated resource class. As a result, resource references live outside the standard Android toolchain, IDE navigation and lint do not follow them, and they can drift from the actual resource IDs. The activity should reference its strings and layout through the app's own generated resource class, the same way across the codebase. Behaviour and displayed text must stay exactly as they are.

Right now RequestPermissionActivity imports StringRes and LayoutRes from the unnamed package. It uses them for everything it shows. The permission title goes at the top of the denied-items message that buildDeniedMessage puts together. The denied, settings, permanent-denial and keep-trying dialogs take their messages and button labels from there. The layout passed to setContentView in onCreate comes from there too. These holders look like they mirror resource IDs, but they are not the R class the build generates for bravevex.lonicera. Every reference depends on them staying in sync by hand.

The need is consistency and tooling. Other activities are being moved the same way. DeletedAccountListActivity, InstalDetailActivity and SavingsPlanDetailActivity all swap their holder classes for R.string, R.layout, R.drawable, R.color, R.id and R.array. So this file should follow suit. That way one source of truth exists, and a missing or renamed resource shows up as a compile error, not a quiet mismatch.

The approach is a straight substitution. I import bravevex.lonicera.R and rewrite each holder reference to the matching nested class: StringRes.x becomes R.string.x and LayoutRes.x becomes R.layout.x, keeping the field names unchanged. I considered keeping the holders and just pointing their fields at R, but that leaves an extra layer for no gain. It would also conflict with the other files already dropping those imports. Once nothing in this file uses StringRes or LayoutRes, I remove both imports. AppSettings, ClickListener, EventBus, MessageDialog, NoticeDialog and PermissionItem stay as they are.

There are edge cases to check. Each name, such as lb_permission_title, lb_permission_with_message, lb_permission_goto_settings, lb_permission_goto_settings_btn, lb_permission_permanent_denial_with_message, lb_permission_keep_trying_btn, com_ok, com_setting and ac_no_preview_layout, has to exist as a real resource with that exact name. If one doesn't, the build fails, and that is the point. The format-argument calls must keep their argument order, for example the title and label passed into lb_permission_with_message. NoticeDialog.setPositiveButton receives a raw int ID for com_setting, so I should check that it accepts an R.string ID the way it accepted the holder value. Elsewhere the holder names are odd (f4, Lg, H), and case may differ between the holder field and the R field. InstalDetailActivity maps DrawableIds.A to R.drawable.a, for instance. So I can't assume names match blindly, though the ones in this file look like ordinary lowercase resource names. Further files change too. Whether the holder classes can be deleted once no caller remains still needs a project-wide look.

For testing, what matters is unchanged output. A test should launch the activity with denied permissions and check that buildDeniedMessage still produces the title, a newline, then numbered "N. label : desc" lines with no trailing newline. It should also check that each dialog shows the same title, message and button text as before, and that onCreate inflates the same layout. A successful compile across all migrated files already pins down most of the risk.